The class comment on DjanahContactsService gives where the service is started and stopped as file-and-line references (ScreenLogin:992, djanah:626). These go stale as soon as those files are edited. The comment should point at the responsible methods by name, so readers can still find the call sites.

The Javadoc says the contacts sync starts after login at ScreenLogin:992 and stops at exit at djanah:626. Line numbers like these break whenever those files change, and the sibling service comments rely on the same fragile style. I'll name the enclosing methods instead. Going by the wording, I take those to be ScreenLogin.startServices and djanah.stopUserServices. I still need to check both names in the sources before committing. The rest of the comment stays as it is: the ajax/contacts.php version check, the "IVES_DJANAH_CONTACTS_VERSION." comparison, the key format, and the replacement of the DjanahContactProvider rows. I'm only re-wrapping it to fit the longer references.

The same clean-up belongs in the other comments that use line numbers. GetDeviceListService's stop reference should become djanah.stopUserServices, and ScreenTabBooking's registration reference should become djanah.onCreate. This is a comment-only change, so behaviour doesn't change and no test applies. The check is a search for any remaining "name:digits" references in comments.